The news list item still colours unvisited titles through the old getAccent() helper on the theme colours. Other screens are moving to the shared accent colour property. The news item should do the same, so that every screen takes its accent from one place and the code compiles against the current theme API.

Right now NewsListItem picks its title colour from item.visited. A visited item gets onPrimary at half alpha. An unvisited one calls MaterialTheme.colors.getAccent(), imported from the theme package. Elsewhere in the app the theme accent is now read as an accent property on the colours, for example in ErrorMessage and the new news scaffold's floating button. This item is one of the last places still using the function form. I only need to swap the import for accent and read MaterialTheme.colors.accent in the unvisited branch.

The visited branch, the two-line ellipsis title and the rest of the layout stay the same. I can't tell from here whether getAccent still exists, so I'll search for any remaining callers before dropping it. A preview or screenshot test should confirm that unvisited titles still render in the accent colour and visited ones stay dimmed.